In PersonalInfoVO, a misspelled local (`birtsday`) in `getDisplayBirth` and a throwaway variable in the Parcelable creator make the code harder to read. Clean them up without changing behaviour. This is part of a wider naming tidy-up across the view-binding and VO classes.

`getDisplayBirth` parses `birth` with `UserInfoVO.BIRTH_SPF`. It puts the result in a local named `birtsday`, which is a typo, and then reformats it with the localized `birth_spf` pattern. I'm renaming that local to `birthDate` because it names the parsed `Date` clearly. The try/catch stays the same, so a parse failure still goes to the existing catch branch. In `createFromParcel`, the constructed object goes into `vo` and is returned on the next line. Returning the constructor call directly removes a name that adds nothing.

The order of the reads has to stay exactly the same, because it must match `writeToParcel`. The `!!` on nickName, myTalk and background stays, and so does the null-flag handling for the trailing Boolean. This is a pure rename and inline, so no new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged. The same naming cleanup is happening in the sibling binding classes, such as `medalCount` and `bannerHeight`.